Editing notes in a track's clips updates the owner document's undo history, but the session never hears about it. Session listeners get no settled edit for clip changes. Several clip edits to the program's track within one UI event should settle exactly once, naming the owner document.

Today ClipElement.finishEdit closes the edit on the owner document and calls onUpdate, and that is all. The session is never told. Other edits settle through the session: it queues a pending task and notifies its listeners after the event with a DocumentEdit. Clip edits never go through that path, so listeners miss them. To report them, a clip needs to reach the session from its container. I am making ElementContainer extend ClipOwner so that ClipSlot can forward getSession to its track. finishEdit can then call session.edited with a supplier of the document. Because the session settles the edit after the event, two edits in one event should collapse into a single settle. To be a valid edit target, OwnerDocument has to implement Document, and isDisposed returns false because the document lives as long as the program.

The test should work on the first track from AudioApp.createTracks. Within one invokeAndWait, it inserts a note into each of two clips. A second, empty invokeAndWait lets the deferred settle run. Then the test asserts that exactly one edit arrived and that its document is the track's owner document. The existing pendingTask test shows the merge behaviour I rely on.